The forum submit image item binding keys two of its three view slots with raw integer ids, while slot 2 already uses the R class. Those literals silently break if resource ids shift. All slots should reference named R ids so the mapping stays correct and readable.

In ForumSubmitImageItemBindingImpl, the static block fills VIEW_ID_INDICES with three keys. Slot 2 already uses R.id.image, but slots 1 and 3 use the bare literals 2131362084 and 2131362593. If resource ids are reassigned, those numbers stop matching the card and the close icon, and the views in slots 1 and 3 probably won't be found. The image slot, which uses a name, would keep working. The related add-image binding looks up the same two literals as the card view and the remove icon, so here they become R.id.cardView and R.id.remove_icon. The slot numbers stay 1, 2 and 3.

I leave the order and slot indices untouched, because the constructor's bindings array depends on them. Several other binding classes use literals the same way, and I convert them in the same pass. Where a file lacks the R import, I add it. I still need to check whether this file already imports the project's R class, which I expect because R.id.image compiles.

A useful test inflates this layout and asserts that slots 1 and 3 resolve to the card view and the remove icon, not null.